The training model no longer compiles against the shared list-diffing contract, whose identity and content checks now go by different names. Its hand-written parcel readers also break for nested models that no longer expose a hand-written creator. Training and TrainingsMeta must build again, diff correctly in lists, and survive a parcel round trip unchanged, so screens that pass or restore them keep working.

Training implements DiffItem through isSameId, which compares id alone, and isSameAs, which uses full data-class equality, analytic included. The interface probably now expects isSameItem and isSameContent, so I rename the overrides and keep both bodies as they are. The hand-written createFromParcel reaches nested types through FitnessLevel.CREATOR and Trainer.CREATOR, and TrainingsMeta does the same with TrainingsTagsGroup.CREATOR. Those types probably moved to @Parcelize, which exposes no CREATOR that Kotlin code can reference. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(). I could instead convert Training itself to @Parcelize, but that would change the parcel layout and go beyond this task. TrainingTag, TrainingTagsGroup, TrainingGoal and Analytic still use CREATOR. That should stay valid, though I should confirm they are still hand-written.

The main risk is order. The read must consume exactly what writeToParcel emits. For these nested types that only holds if Training's writer calls each nested object's own writeToParcel, so I need to check it. The nullable trainer keeps its leading int flag, and TrainingsMeta's trailing int is read correctly only if every group reads fully. The API data classes that point at Training also need their imports updated to the new package. A test should round-trip a Training with and without a trainer, and a TrainingsMeta with several groups, and assert equality.